The bad-file check extracts every archive into its own random folder under the system temp directory and never deletes it. Repeated runs fill the temp disk with leftover extracted files. Each extracted folder should be removed once its files have been checked.

Right now, for each archive in zipfFiles, the plugin builds unzipPath from java.io.tmpdir plus a random UUID, unzips into it, and checks the files. Nothing removes that folder afterwards, so every archive from every run stays on disk. The random name stops archives from overwriting each other, but it also means nothing is ever reused. The fix is to call FileUtil.del(unzipPath) at the end of each archive's iteration. That frees the space archive by archive, so at most one extracted tree exists at a time. Waiting until the whole method finishes would leave all of them on disk together. I put the call after the block that runs only when the target directory exists, so a failed unzip also gets cleaned up. Deleting a path that is missing is probably harmless in hutool, but I should confirm that. I'll update the comment next to unzipPath to say the folder is deleted.

The sibling plugins that unzip into the same kind of random folder (the security, type and general zip checks) need the same cleanup. The general zip check also runs several property checks, so its delete must come after all of them.

A test should run the check on an archive and assert that no UUID folder is left in the temp directory. It should also assert that the failures are reported exactly as before. Another test should use two archives with the same entry names and confirm that both are still checked correctly.